The "guess you like" book feed on the book store screen is fetched through a repository method whose name is just `a`. That name hides what it loads, which makes the store fragment, the repository contract and tests hard to read. The method needs a descriptive name. Behaviour must stay exactly the same.

Today `BookStoreFragment` calls `storeRepository.a(...)` in two places. On refresh it passes 0 and forwards results through `MoreRecommendForwarderA`. On scroll it passes `bookOffset` and uses `MoreRecommendForwarderB`. `HomeRepository` declares `a(id: Int)`, and `StoreRepositoryImpl` implements it by calling `getGuessYouLike` with a page size of 21. Neighbouring methods have readable names such as `loadHomeBlocks`, so `loadGuessYouLike` fits the interface's style and matches the API it wraps. I rename it rather than adding a wrapper and leaving `a` in place, so the interface keeps a single entry point.

This is a pure rename. The interface, the implementation, both fragment call sites and `BookStoreViewModelTest` all change together. Any other implementers of `HomeRepository`, such as fakes, probably need a look. I also fix the KDoc that says "h stream" and "v result" so it reads Flowable and Single.

The existing test should still pin down that offset 0 gives the first page and that passing the received count gives an empty next page.